The "My Service" history screen, which lists past services of all types, needs a regression test for paging. A user with more than one page of history should get the next page when they scroll to the end of the list. Without a test, a break in this load-more path could go unnoticed, and users with long histories would silently lose access to older services.

The existing screen tests in MyServiceScreensTest cover things like the topics list, but nothing checks that the all-types history list asks the server for a second page. I want a test that drives the real path. It seeds the fake server with 21 services of type "graph" through mServer.messages.addService. It then launches MainActivity with the ACTION_MY_SERVICE intent and clicks my_service_tv_history. Next it builds the MyServiceHistoryListActivity that was started and finds the HistoryServiceListFragment by its "HistoryService" tag. The test should wait until the adapter holds at least 20 rows, which is probably the first page, before it triggers more loading.

I plan to call onLoadMore on the fragment directly rather than simulate a scroll gesture. A scroll in Robolectric is likely fragile, and the aim is to pin down the paging request, not the scroll listener. The assertions are that "/api/my_service/history_list/" has been hit at least twice and that the latest request carries page "2". I take the last request with a reduce, because the order of requests matters: the first request could carry any page value. I use polling waits with generous timeouts, since loading is asynchronous. I am not asserting that the 21st item appears in the adapter. Whether the second page is merged into the list may deserve its own check later.